The tests that check which promoted app or game a pager page or list row shows all repeat the same long cast-and-read expression to get the text of the name field. One test class already keeps a private copy of this for itself, and the other test class writes it out inline each time. This makes the assertions hard to read and means the same lookup lives in more than one place. I want a single shared way to read that name, used by both test classes, with no change to what the tests check.

Right now AppTest reads a page's or row's name by casting findViewById(R.id.name) to TextView and calling getText().toString(), written out in full each time. That happens in the pager and more-apps checks and again in the exit screen's games pager. AdaptersTest in the Applist package has its own package-private static name(View) that does exactly this. AppTest already has a small public helper that reads the text of a view in an Activity by id, so a matching view-level helper fits there.

I'm putting a public static name(View) next to that helper in AppTest and replacing every inline cast with it. I'm taking out AdaptersTest's copy, and that class will import the shared one statically instead. Making it public matters because AdaptersTest is in a different package from AppTest, and a package-private helper would not be reachable from there. I'm putting it in AppTest rather than keeping AdaptersTest's version because AppTest already holds the view-reading helpers and has the most call sites. Once its private helper is gone, AdaptersTest no longer needs its TextView import.

The behaviour must stay identical. The helper should still throw if the view has no R.id.name child or that child is not a TextView, just as the inline code does. The existing assertions ("Cricket Quiz", "News Reader", "Movie Finder", "Quiz Game") already pin down what this needs to prove. No new test is needed. Both classes should compile and pass with the same expected names as before.